The swipeable news-channel pager reports finger movement to its scroll listener on every small move, as the change since the previous move. Anything reacting to the direction of a drag sees a stream of tiny, noisy deltas and can flip back and forth within one gesture. Each drag should instead be reported once, when the finger lifts, as the total displacement from press to release. This includes up-and-down scrolling of the list inside a page.

Today `dispatchTouchEvent` in SlideViewPager stores `lastX`/`lastY` on ACTION_DOWN. On every ACTION_MOVE it calls `onScroll` with the offset from the last point, then updates that point. A listener therefore gets many small increments per gesture and has to add them up itself to know what the drag did overall. I will keep the press position in `downX`/`downY`, stop reporting on moves, and report once on ACTION_UP with the offset from the press. That matches the one-decision-per-drag meaning I want. It avoids building thresholds or accumulators in each listener, and the `OnScrollListener` signature stays as it is. I will update the class and interface Javadoc to say the delta now runs from press to release.

Some edge cases follow from this. A plain tap now reports roughly (0, 0), so listeners probably need to ignore tiny values. ACTION_CANCEL still falls to the default branch, so a cancelled drag reports nothing. The position reads use the primary pointer only. Existing listeners that assumed incremental deltas still need a look. A test should drag vertically over the pager in both directions and check the one-shot outcome. That means the shared `drag` helper has to support upward drags and run the looper afterwards.